Across the project, results of findViewById are still explicitly cast to their view types, and a few other casts are redundant too. These casts clutter the code and produce compiler or lint warnings. They should go while behaviour stays exactly the same.

In ImageViewActivity's onCreate, progressbar and index are assigned from findViewById with explicit casts to ProgressbarView and TextView. Since findViewById became generic over its return type, the target field's type drives inference, so these casts are redundant. The onPageSelected callback also wraps its cast of frame to ViewPagerFrame in an extra pair of parentheses. I'll drop the findViewById casts and the extra parentheses, but keep the single ViewPagerFrame cast, because the parameter is typed as Fragment and that cast is real.

The same cleanup applies in TaskUtil, MainActivity, DialogUtil, WebappActivity and JSwipeListView. I need to keep any cast whose result is used inline rather than assigned, such as the ((TextView) view.findViewById(R.id.title)).setText call, because inference has no target type there. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Nothing runtime changes, so a successful build with no new warnings is the real check.